When a variable is assigned the same constant on several paths (for example `true` in both branches of an if), the always-constant evaluator treats its value as unknown. That misses conditions that are in fact always true or false. Matching assignments on every path should count as one known value.

Right now getUniqueAssignedConstantValue collects one ConstantValue per plain assignment into assignedConstantValues. If any collected value is UNKNOWN it returns UNKNOWN. If the list has more than one entry it returns UNKNOWN_BOOLEAN_VALUE. So two paths that both assign TRUE count the same as one TRUE and one FALSE. The problem is that the check counts assignments, not distinct values. What matters is whether the values differ.

ConstantValue is an enum, so I can copy the collection into an EnumSet and compare that set's size against 1. This keeps the existing structure and leaves the UNKNOWN short-circuit ahead of it. EnumSet.copyOf throws on an empty collection, so I need to make sure the earlier checks already return before this point when no assignment was found. The javadoc also needs updating to say "values differ." Tests should cover the same constant on both branches (result is that constant) and differing constants (result is UNKNOWN_BOOLEAN_VALUE).